The orientation-specific helper that MarkerView uses to place and draw its thumb, start marker and end marker has a vague name, and so do its methods. "Delegate" with methods like setThumbBounds, setStartBounds and draw says nothing about its job, which is laying out the markers along a horizontal or vertical track. Anyone reading MarkerView has to open the helper to understand onLayout, onDraw and the positioning callbacks. The helper and its methods should be named after what they do, for both orientations, so MarkerView reads clearly. Behaviour must not change at all.

Right now MarkerView holds a MarkerDelegate field. setOrientation picks MarkerDelegate.VerticalMarkerDelegate for LinearLayout.VERTICAL and MarkerDelegate.HorizontalMarkerDelegate for anything else. onLayout calls layoutDrawables after super.onLayout, and onDraw calls draw(canvas) after drawing thumbBackground when it is set. The three positioning paths each call a setter on the delegate: the thumb path calls setThumbBounds, positionStartThumb calls setStartBounds, positionEndThumb calls setEndBounds. Each passes the fraction and Integer.MIN_VALUE, and each only does so when its drawable is non-null. The helper's real job is spatial layout along one axis, but its name reads like a generic callback, and "set…Bounds" hides that it computes a position from a fraction.

I am renaming rather than restructuring. I could fold the orientation logic into MarkerView, or switch to a single class that branches on an orientation flag. Both would change behaviour-bearing code for what is only a clarity problem. So the abstract type becomes MarkerLayout with nested VerticalLayout and HorizontalLayout. layoutDrawables becomes layoutThumbs, draw becomes drawAll, and the three setters become positionThumb, positionStart and positionEnd. The arguments stay identical, Integer.MIN_VALUE included. The null checks, the invalidate calls and the listener notifications around these calls stay exactly where they are.

The helper class itself has to be renamed in its own file, along with its nested subclasses and methods. I also need to search the project for any other reference to MarkerDelegate or the old method names, in tests or other views, and update them so it still compiles. The VERTICAL branch of setOrientation has to keep mapping to the vertical layout. No test should need new assertions, because nothing observable changes. Existing tests that move thumbs in both orientations and check drawable bounds and listener callbacks should pass unchanged. If there are none, I would add one that checks the thumb bounds for a given fraction in each orientation, so the rename can be shown to change nothing.